Several activities set their toolbar title colour through the project's own colour helper, ColorUtils2, instead of the standard AndroidX call. The goal is for these screens to use the standard library for resource colours. That leaves less custom code to maintain, and every screen resolves toolbar colours the same way as the rest of Android.

In FeedbackSummaryDetails, after setSupportActionBar, the toolbar title colour comes from ColorUtils2.getColor(this, R.color.black). The same call appears in many other activities with black or white. I want ContextCompat.getColor(this, ...) there instead, since it takes the same context-and-resource-id arguments and is the usual androidx.core way to resolve a colour on all API levels. Rather than reworking the helper, I'm replacing it at each call site. Still to check: does ColorUtils2.getColor do anything beyond plain resolution, such as applying theme or dark-mode handling? If it does, the title colour could shift.

Each file also needs its imports updated. That means importing androidx.core.content.ContextCompat, and dropping the ColorUtils2 import where nothing else in the file uses it. Other usages of ColorUtils2 across the project probably still need a sweep. A quick visual check that toolbar titles keep their black or white colour should be enough to confirm it.